Several names in the board editing and franchise-hiding helpers don't match what they hold. The two private helpers that show the edit dialog and save a board's title and description take the tracking values as eventType and pathInfo. The rest of the code calls the same pair navMethod and navFrom. The franchise flow keeps the manager in a one-letter variable. The input-type flags are also wrapped in a needless Integer.valueOf. I want these read plainly and named consistently, with no change to behaviour, so the usage logging and dialog setup are easy to follow and review.

Today showEditBoardInfoDialog builds an EditTextDialogFragment and, depending on isEditingTitle, sets its input flags. In both branches the OR-ed InputType constants (CAP_WORDS, MULTI_LINE and NO_SUGGESTIONS for the title; CAP_SENTENCES and MULTI_LINE for the description) are wrapped in Integer.valueOf before being handed to setInputTypeFlags. In Kotlin that boxing call adds nothing. The expression is already an Int, and the compiler boxes it if the parameter is nullable. In the title branch the wrapping also left the parentheses and indentation awkward. I'll pass the expression directly. The flag values stay identical. I should still glance at setInputTypeFlags to confirm it accepts an Int, or an Int?, with no overload that the boxed form was selecting.

The bigger readability problem is in showEditDialog and saveBoardTitleAndDescription. Both carry a MethodEventData and a String under the names eventType and pathInfo, and forward them into log(section, EventDataType.edit_title_description, …, 1 or 0). eventType is misleading, because the event type passed to log is the separate edit_title_description value. pathInfo says nothing about navigation. Elsewhere in this file the same pair is called navMethod and navFrom, for example in the BoardTracker.track call in showSectionActionSheet, so renaming the parameters makes the data flow from the caller obvious. The success path logs 1 and the error path logs 0, and neither changes.

I'm choosing a rename rather than something heavier, such as bundling the two values into a small tracking object. The calls already pass the pair positionally, and a new type would ripple into the log helper and the public entry points for no real gain. Both helpers are private, so the rename can't affect callers outside this file. I still need to check that no call site inside the file uses named arguments with the old names. If one does, it has to be updated along with the rename or it won't compile.

In hideFranchise the positive-button lambda stores FlipboardManager.instance in f. It uses that for getBoardInfo, for updateBoardAddExclusion inside the flatMap, and for user.hideItem in doOnNext. I'll call it flipboardManager. It's a local captured by closures, so the rename is purely lexical. The version fallback to 0 when remoteSection is null stays as it is, and so does the error toast.

The same naming pass applies in the other files touched alongside this one, and none of that alters logic. FLListPreference keeps entry values in values, since the old local entries shadowed the property. TabletTocActivity's parser and createIntent parameter now speak of an OpenTarget rather than a profile. Predicate, account-manager, shortcut-state and bottom-nav locals get descriptive names. For FLListPreference I must make sure the single-choice items still come from the entries property and the stored value from entryValues, since that is the one place where shadowing made the meaning subtle.

Since nothing should change at runtime, a test should pin down behaviour that a careless rename could break. Editing the title should still produce a fragment with CAP_WORDS, MULTI_LINE and NO_SUGGESTIONS set, a max length of 140 and single-line mode. Editing the description should give CAP_SENTENCES and MULTI_LINE with at most 8 lines. Saving should log edit_title_description with the caller's nav method and nav-from values, with 1 on success and 0 on failure. Hiding a franchise should still send the exclusion and hide the item on success.